In the skill list menu, pressing down from the middle visible row jumps the selection two entries instead of one: the row advances and the list scrolls on the same key press, so one skill can never be reached. Each down press should move exactly one entry.

The down handler in GameScreen first increments cursorRow2 and caps it at 2 and at itemList.length - 1. Only after that does it check cursorRow2 == 2 and, if so, increment cursorX2 up to itemList.length - 3. That check sees the new row. So stepping from row 1 onto row 2 also scrolls, and the selected index, which is cursorRow2 + cursorX2, goes up by two. My fix is to do the scroll check before the row advances. Then the list scrolls only when the cursor was already on the bottom visible row, and the row increment and its caps stay as they are. With fewer than three entries the row probably never reaches 2, so the scroll branch should not fire there.

The test should pin this down. I take a hero with four skills, which needs three more learned, open menu 0, press FIRE, then press down twice. The selected index should be 2. One more down should leave cursorX2 at 1 and the index at 3.